In the video store, the options sheet for a video lets the creator view its details or delete it, but there is no way to edit the video's post from there. Creators should be able to open that post in the composer, already filled in, and save their changes.

Right now VideoOptions shows the video's title and then buttons for view, delete and close. Each button sends a VideoStoreEvent, and the view model turns that event into an action. The store entry points in the composer's view model, openForVideoStoreLoad and loadEditPost, only log the id. So even with a button in place, the composer would open empty. I'll add an Edit event that carries video.id, and put its button between view and delete, using the shared menu_edit string.

In the view model, Edit maps to OpenPostMenuAction with the video id, which sits next to the other store mappings. On the composer side, loadEditPost fetches the post with getPostDetails, fills the form through populateFromPost, and applies the schedule that comes from the opener. Errors get logged. openForVideoStoreLoad just hands off to loadEditPost. A test should check that Edit fills in the title, text, price and media, and that saving sends the edit to the store.